When the main navigation opens the learning session, the main activity draws nothing for it. The card review screen stays blank. The learning session needs to appear like the other screens, and it should close itself and return to the previous screen when the session ends.

The content block in MainActivity matches the active decompose child against known component types. It covers DictConfigsComponent, AddArticleComponent and CardSetJsonImportComponent. Anything else falls into the empty else branch, so a LearningScreenComponent renders nothing. The component was internal before and could not be referenced from here. It is now public, and a LearningScreen composable exists in the learning package, so I can add a branch for it next to the others and import both.

The session also has to leave its screen when it finishes. I want the component to call an onClose callback rather than know about navigation. So in the branch I set instance.onClose to mainDecomposeComponent::back before calling LearningScreen. Assigning it on each recomposition is harmless because it always sets a reference to the same function. I still need to check that onClose is a mutable property on the component and that it is invoked when the session ends. A test should confirm that the learning child renders and that ending a session pops back.